The list widget provider has small readability problems. Some local variables are needless throwaways: a `trans` value is only copied into `bgColor`, and an `Integer an` is only passed on to `sizeMap`. One flag is named `z`, which says nothing about its meaning. Tidy these so the code says what it means, with no change in what the widget shows or how clicks are handled.

In the row-building code, the transparent colour is read into `trans` and then copied straight into `bgColor`. Nothing else uses `trans`, so I can read the resource directly into `bgColor`. Its starting value stays the same, and the theme branches that set a background for themes 3 and 4 still overwrite it. In the preference-change handler, `an` holds the result of `PrefsUtil.getAvatarSize` only for the next line's `sizeMap.put`. I'll pass the call inline. The key comparison guarding it stays as it is. In `handleClickRowActionForAdClick`, the boolean `z` records whether the intent carried `EXTRA_CLICK_AD_KEY` and was therefore dealt with. I'll rename it `handled`, keeping the `false` default, the `true` assignment inside the null check, and the return.

I'm leaving the structure alone and not collapsing the method into an early return. This pass is about names and redundant locals, and a pure rename keeps the ad-click path and the HiddenAdsActivity call exactly as they are. The same kind of cleanup applies in a few other classes, such as removing single-use getter locals and an empty null check, but this file needs nothing beyond these edits. Behaviour does not change, so tests only need to confirm that existing ones still pass: the ad-click handler returns true exactly when the ad key extra is present, and changing the avatar-size preference still updates the stored size for that widget id.